Temporary downloads resolve their local directory with a bare literal 6 as the directory type. Nothing says what that number means, and it can drift from the file-type definitions. The type should be expressed through the named file-entry type for the cache directory, with behaviour unchanged.

In the download-abort path of MTFileTransfer, sLocalPath comes from GetDirectoryPath(mt_FileLocal, sRemotePath, type). The type is 6 when iMode equals MODE_TEMP_DOWNLOAD and otherwise _mtFileEntry.iType. The comment says temporary downloads use directory type 6, but the raw literal hides which type that is. If the numbering of types in MTFileEntry ever changes, this call would quietly point at the wrong folder. I will use MTFileEntry.FILE_TYPE_CACHE so the intent, the cache directory, is visible. I still need to confirm that this constant exists in MTFileEntry and equals 6. If it does not exist, it has to be added there.

Behaviour must not change: non-temp modes still pass the entry's own iType. The ternary stays as it is. I should search for other places that pass 6 for temp downloads so they stay consistent. A test can check that a MODE_TEMP_DOWNLOAD transfer resolves to the same cache path as before.